Our GUI tests each carry their own helpers for the same chores: running SQL against the company database, filling and saving forms, getting a list's PDF text, pressing Enter on a field, reaching private fields. The assets (cespiti) test keeps a helper class that other tests, such as the gold test, import from the cespiti package, while the sale and cash tests keep private copies of their own. The copies drift apart and tie unrelated tests to one module. I want a single shared set of test helpers that every test uses, with each test's assertions and behaviour left as they are.

Today the assets test drives everything through a class called Form that sits in its own package: Form.sql and Form.rows for the database, Form.nuovo, Form.set, Form.salva, Form.toolbar and Form.get for the screens, Form.pdf for lists, Form.shot for screenshots and Form.closeAll for teardown. The gold test imports program.cespiti.Form just to reuse it. The sale document test has private sql, fields, field and cell methods and its own reflection and ResultSet plumbing. The cash sale test calls Screen.sql. The assets test also builds a KeyEvent for VK_ENTER by hand and passes it to every KeyListener on the confirmation field. These are the same jobs written several times.

I am moving these helpers to the program package and splitting them by purpose. Sql holds sql and rows. Forms holds the form operations: nuovo, set, saveMessage, toolbar, get, loaded, shot, closeAll, enter, plus txt, field and cell for the sale test. ListPdf holds pdfOrNothing. Splitting them means a test that only needs the database does not also depend on form code, and nothing borrows a class from a module package any more. I am renaming salva to saveMessage because callers use the return value as the message the save produced: null on success, or text such as "Campo Obbligatorio". pdfOrNothing keeps the old contract, where an empty selection returns null. The TC9 range in the assets test relies on that through assertNull.

Sql.sql and Sql.rows take the connection explicitly, and here it is always Globs.DB.CONN_DBAZI. The old Form.sql chose the connection implicitly. Passing it makes the target visible, and it sits alongside the gold test's direct use of CONN_DBGEN for the flussi cleanup. The queries need no change: statements such as DELETE FROM azienda.lockrec already qualify the schema and keep working on the company connection. A parameter such as the annogest value in the cespprot delete still goes through as a bound argument.

The subtle part is the row type. Form.rows returned List<Map<String, String>>, while Sql.rows returns List<MyHashMap>. The assertions compare against strings: "1000.0" for the depreciation value, "150.0" for the revaluation, dates like anno-12-31, and typemov "0". assertQuota also needs to take MyHashMap. I still need to check that MyHashMap.get gives the same string forms, decimals as "1000.0" and dates as yyyy-MM-dd, that the old helper produced. If it returns typed objects, assertEquals against a String will fail even though the data is right. The gold test's oroparams_freqaggprez check against "60" has the same dependency.

Forms.enter has to behave like the loop it replaces. It must deliver a KEY_PRESSED for VK_ENTER with '\n' to every key listener on the component, and it must not post a real event. The assets test calls it inside invokeAndWait right after setText("OK"), so any enqueued event would arrive too late, after Popup_ConfMulti has already checked the field. The sale test's cell helper also edits table cells and commits them, so Forms.cell keeps its boolean argument, which probably controls whether the edit is committed.

Beyond these four tests, every other test that imports program.cespiti.Form or carries its own copies has to move over, and the old Form class can go once nothing references it. There are no new test cases. The existing tests are the specification. The assets test must still show that save returns null or the required-field message, that the empty PDF returns null, that the computer's fiscal quota, fund and residual are 200.0/200.0/800.0, and that there are three movement rows, with the same values as before.